The home screen lets the user pick a smart-plan adjustment for today, and the smart plan is built around today's readiness. Other parts of the app cannot read either value yet. They need to, so every screen uses the same adjustment choice and readiness when it builds or shows the plan.

Right now SyncRepository handles pull and sync state through its SharedPreferences handle `sp`, and then calls AppRepository.reload(). It does not expose the day's smart-plan settings. The home screen saves the chosen adjustment under a key that includes the date, "smart.adjust." followed by HealthConnectManager.today(). Any caller that wants it has to rebuild that key and parse the string itself. I want one accessor that does this in one place. It reads the string for today and maps it to the Adjustment enum. If the value is not a valid enum name, valueOf throws, so I wrap the call in runCatching, and a missing or invalid value falls back to Adjustment.none. Because the key is dated, a choice made yesterday does not carry over into today.

Readiness has the same problem. I expose it as today's cached automatic value from HealthConnectManager.getCachedReadiness(), returned as a nullable Int so callers can handle the case where there is none. Keeping this behind effectiveReadiness() gives later code one place to change if the rule for readiness changes. Tests should check three things: the date-scoped key lookup, the fallback to none for a missing or invalid value, and that readiness is passed through unchanged, including null.